The constructor of XSACE that builds an access control entry from an XML element is hard to read because its local variables have vague names such as tNode, child1 and tmpPrincipalName. Readers have to trace the whole loop to learn that one holds the last privilege element, one is the child being walked, and one is the principal name found. The comments near the end also refer to these names. I want the locals and those comments to use names that say what they hold, with no change to how the entry is parsed.

The constructor walks the children of the given XMLElement one sibling at a time. A grant child sets deny unless its text is exactly "true". A principal child clears invert and records the principal text. An invert child sets invert and records the text of its first principal child. A privilege child starts a fresh privs vector and remembers itself. After the loop it throws XSNodeValueRequiredException if no principal name was found, builds the Principal, asserts that a privilege element was seen, and collects otherData from the siblings of the remembered privilege element through XSObject.getSiblingOtherData.

Parsing works. The trouble is that the names hide what the values mean. tNode tells me nothing, yet it is the anchor for otherData. child1 suggests there is a child2 somewhere, and there is not. tmpPrincipalName is not temporary at all: it is the value the Principal is built from. The comments already explain the "last privilege element wins" rule and the assertion, and they quote these names, so the comments stay unclear until the names improve.

I'm keeping this to a rename and not reworking the loop, because the loop's ordering rules are subtle and a pure rename carries no risk to them. Those rules are that the last principal or invert element decides, an invert without a principal child keeps an earlier name, and only the last privilege list survives. My new names are privilegeElement for the remembered element, child for the loop cursor and principalName for the collected text. Inner names like tmpGrantNode, tmpNode, invertChild and privilegesNode are scoped to one branch and clear enough, so I leave them alone. Before settling on principalName and child, I need to check that the class has no field by those names. A local would quietly shadow such a field, and the later assignment to principal would still compile but read less clearly. The fields the constructor touches are principal, privs, deny, invert and otherData, so these names probably don't collide, but I'll confirm.

Beyond the code itself, every comment that quotes an old name has to follow. The note about each privilege element starting a fresh list mentions tNode. The assertion comment mentions it once. The trailing remark next to the getSiblingOtherData call says child1 can't be used because it is null by then. That remark stays true under the new name, since the cursor still ends the loop as null. I'll rewrap the assertion comment so it stays within line width. No other file refers to these locals, so nothing outside this constructor changes.

Since behaviour must be identical, existing tests for building an XSACE from XML should pass without edits. Any test here should pin down the parts most likely to break if someone later touches the loop. It should show that a principal nested inside invert is picked up with invert true. It should show that a later principal element resets invert to false. It should show that with two privilege elements only the second one's privileges are kept and otherData is gathered next to it. And it should show that a missing principal still raises XSNodeValueRequiredException.